On a post's screen, if the post itself loads but its comments then fail to load (say the server drops out right after the post arrives), the comments section simply stays hidden. If the member then writes and sends a comment once the server is back, the screen should recover and show the post's full comment list, the older comments and the new one together. Today it does not reliably do that. The comments should be accurate after any successful send, not partial or missing. This needs a regression test that reproduces the failed load deterministically.

When the comments request fails, the post screen shows the post (its specialty line is visible, the spinner stops) but leaves the comments title hidden. The send path probably assumes the list is already loaded and only appends the reply from the server. Starting from an empty, never-filled list, that gives either the new comment alone or nothing visible under a hidden title. The member would think the post has one comment, or that the send did nothing.

The fix I want is to treat a successful send after a failed load as the moment to fetch the whole list. The alternative the code suggests, appending the sent comment and revealing the section, is simpler but shows a wrong count and order. I also have to tell apart "comments failed" from "the post genuinely has no comments". With no comments, appending is already correct, and a refetch would only cost a request. A send that fails while the list is still unloaded should leave the screen as it was, with no half-built list. Where the loaded or failed state lives in the fragment still needs a look.

The test is the hard part, because the failure has to fall between two requests. I build FullScreenFragmentActivity for post 10 with an ActivityController and run setup() while holding the StandInApiServer's monitor. The server holds the post's request until the screen is up. Then I poll, for up to 10000 ms, while the main looper is still idle. Once the post's answer is waiting on the looper, I stop the server before the comments are asked for. I then idle until the specialty is shown and nothing spins, and assert that comments_title is not shown. Getting the controller directly, rather than through a one-line start helper, is what makes this ordering possible. Other tests are moving to controllers for their own reasons, such as recreation.

Next I bring the server back with StandIn.server(), type the text into add_comment_text and click add_comment_send. Post 10 has three comments (drjones, drlee retracted, drlee), so the test should wait for comments_view to hold four rows. It should then pin that the first row is drjones's "Sounds like pericarditis. NSAIDs plus colchicine." and the fourth is the sent text. That proves both the reload and the new comment's place at the end.